The exercise header's code reads the tab form binding's views by names the binding does not have: tabLayout, observationsInput, overlay, resultIcon, primaryLayout, expandedView, secondaryLayout, collapsedView, footerView and root. Its only names are generic ones such as searchInput, container and panelOne. That code should compile and reach the same views, without renaming the fields other code already uses.

TabFormBindingBase's constructor stores its views under generic fields: tabs, searchInput, container, rightIcon, panelOne, panelTwo and panelThree. The exercise header's readers use role names instead. The observations field is searchInput, and container is the overlay that blocks it. rightIcon is the save result icon. panelOne is the second tab's panel, panelTwo the first tab's, and panelThree the footer. My plan is to add public final fields with those role names. The constructor assigns each one from its existing parameter and sets root from getRoot(). Both primaryLayout and expandedView point at panelOne, and both secondaryLayout and collapsedView point at panelTwo, because the readers use both names.

I am adding aliases instead of renaming so that code reading searchInput and the other generic names keeps working. Plain fields match how PlayerExerciseLayoutBinding now exposes its aliases, and the callers read them as fields. The aliases are set once, from views fixed at construction, so they cannot drift from the originals. The sibling bindings get aliases too, though SwitchToolbarBinding and BaseProgressListBinding expose theirs through getters rather than fields. A test should check that each alias is the same instance as its source view, and that root equals getRoot().